On the recharge wallet screen, a dialog reference is shared across every instance of the screen, so closing one can act on a dialog another instance created. Separately, after a network error the submit button stays disabled and the user cannot retry. Both should work per screen.

In ConsumerRechargeWallet, `dialog` is a static AlertDialog. The back arrow and parseRechargeWalletResp dismiss whatever that field last held, so a second instance of the fragment overwrites the first one's reference. The static field also outlives the fragment and keeps the dialog, and with it its context, reachable. Making it a plain instance field ties each dialog to the screen that built it. The same pattern exists in ConsumerMenuAdapter and ConsumerSettingsFragment, and I am changing those to instance fields too. I still need to check that nothing reaches any of these fields through the class name, because such a reference would stop compiling.

The submit path presumably disables btnSubmit before the request is sent. In the no-network branch it only shows the "Network Error!!!" alert, so the button stays dead. I am re-enabling it there before the alert appears. A test should cover two things. First, after a network error the button is enabled again. Second, with two fragment instances open, dismissing one screen's dialog leaves the other's dialog open.